Every launcher test class repeats the same setup and teardown. Each one starts the seed's backend and CMS stubs, points the app at them through system properties, and then clears those properties and closes the stubs afterwards. The copies have already drifted apart, since some set the CMS token and others don't. I want one shared, declarative way for a test class to get working backends, so new job tests stay short and consistent.

Right now AppStartTest builds `seed.backend()` and `seed.cmsBackend()!!` as fields. A @Before method sets app.server.url, app.cms.url, app.cms.token and launchdarkly.flags, and an @After method clears them and closes both stubs. UsageTabTest, HeatPumpJobsTest, TariffJobsTest and NotificationJobsTest carry near-identical copies. Some of them omit the token, and NotificationJobsTest points at its own notification-flags.json. I'll move all of this into a JUnit rule in app.start, `Backends(seed)`, and use it as `@get:Rule val backends`. A rule wraps each test, so setup and teardown can't be forgotten, and it avoids a base class that would fight the Robolectric runner annotations.

The rule should probably always set the CMS token. It also has to cover the notifications case, because NotificationJobsTest now credits Backends with the flag being on. Whether the shared flags file carries that flag still needs a look. Teardown has to clear the properties and close both stubs even when a test fails. For AppStartTest the test body itself doesn't change. Beyond the rule field replacing the stub fields and methods, it only swaps imports, so org.junit.Rule replaces Before and After. Its existing launcher test should keep passing, and that is the check that the rule wires the URLs correctly.